The preference drawer fragment sets the drawer's lock state with bare integers (0 and 2). A reader has to remember what each number means in DrawerLayout, and a typo would go unnoticed. The favorites fragment has the same problem with its drag-sort controller settings. The code should name these states explicitly so that intent is clear at each call site. It matters most in the touch handling that keeps the drawer from closing while a switch is pressed.

Today BasePreferenceFragment calls drawerLockMode with literal ints. In touchHandler, ACTION_DOWN passes 2 and ACTION_UP passes 0. The check listeners on prfTabMinimizeSwitch and prfVoiceAlarmSwitch pass 0 after saving their preference, and doClose passes 0 before closing the drawer on a BaseDrawerFragmentActivity. The existing comment already speaks of "mode 2" being left set after an interrupted touch, so the meaning of these numbers is something people have to reason about. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 2 is LOCK_MODE_LOCKED_OPEN. That matches the intent: keep the drawer open while a switch is touched, then release it.

I will replace each literal with the matching DrawerLayout constant and import androidx.drawerlayout.widget.DrawerLayout. The values are the same, so behaviour does not change. I considered defining local constants in the fragment, but the framework constants are the real contract that drawerLockMode probably hands on to the DrawerLayout. Local aliases would just add a second place to keep in sync. I should check that drawerLockMode still takes an int and forwards it unchanged. If it maps values itself, the named constants still carry the same numbers.

The same cleanup applies in BaseFavoriteFragment, where setDragInitMode(1) and setRemoveMode(1) become DragSortController.ON_DRAG and FLING_REMOVE. I need to confirm those constants equal 1. No new tests are strictly needed. If I add any, they should show that pressing a switch locks the drawer open, and that releasing it, toggling it or closing the drawer leaves it unlocked.